The shared swipe-list base classes now expose the list view and related views through accessor functions instead of properties. This expand-commission cooperation list fragment, like several other screens, no longer builds. It should compile again and keep its current row spacing and tap-to-open-store behaviour.

In `setData` the fragment reaches the base class's list through the `recycler` property. It adds a `SpacesItemNormalDecoration` of 10dp converted with `UtilTools.dip2px`, then attaches an `OnItemClickListener` that passes the tapped item's `store_id` to `StoreDetailActivity` as BUNDLE_1. The base class probably now declares the list as a plain function, `getRecycler()`. Kotlin does not map that to a `recycler` property, so the reference no longer resolves.

I could add a `recycler` property back on the base class. But the other subclasses are being moved to `getRecycler()`, `getRefreshLayout()` and `getMultipleStatusView()`, so I'll do the same here to keep one style. I keep the `?.` safe calls because the accessor probably still returns a nullable view. Nothing else in the fragment changes. A check should confirm the module compiles, rows are still spaced by 10dp, and tapping a row still opens the store detail with that row's store id.